The `invokeMethod` helper in `JavaUtils` uses unclear underscore-prefixed parameter and local names (`_obj`, `_methodName`, `_dataObj`, `typeName`). These make the method hard to read and its comments awkward. Rename them to plain, descriptive names so the intent is obvious, and keep behaviour exactly the same for existing callers.

`invokeMethod` builds a `Class` array from each argument's runtime class. A null argument leaves a null slot. The method then returns silently when the target is null; by then it has already dereferenced the argument array, so that array must be non-null. Otherwise it looks the method up with `getDeclaredMethod` on the target's own class and invokes it, wrapping any exception in a `RuntimeException`. The logic is fine. The problem is the naming: `_obj`, `_dataObj` and `typeName` say nothing about their roles, and `typeName` holds classes, not names.

I'm renaming them to `target`, `methodName`, `args` and `parameterTypes`, which match the reflection vocabulary and the `target` name the nearby resource helper already uses. The comment that mentions `_dataObj` is updated too. I'm deliberately not touching the lookup or the exact-type matching, even though the comments point out their limits, because this is purely a readability pass. Java callers pass arguments by position, so nothing else should need to change. Existing tests should still pass unchanged, which pins down that the behaviour stays identical.